In the score-change handling of LeagueAndMatchListViewModel, the nested loop over the league cache uses terse index names `pi` and `i`. These make it hard to tell which index belongs to the league list and which to the match list. The names should be self-explanatory, with no change in behaviour.

calcChangedIndexList walks leagueListCache with a labelled outer loop. For each parent it walks matchDetailList and finds the child whose matchId equals changedMatch.matchId. It saves the old matchStatus before changeMatchStatus overwrites it. If the status differs, it passes the two indexes to removeMatchInCacheList; either way, it then breaks out of both loops. The indexes are called `pi` and `i`. Since removeMatchInCacheList takes a parent position and a child position, swapping them by accident would be easy to miss in review.

I am renaming them to parentIndex and childIndex, including at the call site. Nothing else changes: the `cache@` label, the order of reading the status before changing it, the status comparison and the break all stay as they are. The names are local to this function, so no other code needs touching. I'll leave any existing tests as they are. A test pinning that a status change removes the right match from the right league would guard against an argument mix-up later.